In the ladder settings screen, moving the brightness slider before touching the color wheel turns the winner color into a gray, throwing away the saved hue and saturation. The slider alone should only change the saved color's brightness and keep its hue.

The brightness seek bar's listener builds the selected color from pickerDisplayColor. It converts that to HSV and replaces the value with progress divided by 1000. It uses the full-brightness display color because a color at value 0 is black and has no hue. But pickerDisplayColor only gets set when the wheel is touched. Until then it is 0, so the slider produces a gray. The fix is to seed pickerDisplayColor in setup from winnerColorTemp, with its HSV value forced to 1. That way the slider starts from the saved hue and saturation. I do this next to hsvValue = 1, which matches the seek bar's initial progress of 1000.

I prefer seeding once over special-casing 0 inside the listener. A real saved black is 0xFF000000, not 0, so that check could still tell the two apart. A saved black or gray still has no hue, and it will stay neutral under the slider, which is correct. The comment in the listener also needs updating. A test should set a saved color, move only the slider, and check that the hue and saturation are kept and the value follows the slider.